The category picker on the order tab has a few rough edges. When I leave the tab and come back, it still shows the old category tree, even though the server has changed names since then. When the server returns no categories at all, the lists should simply be empty; nothing should break. When fetching the tree fails (server unreachable, no request body, or mobile data off), the caller should get exactly one "NO" answer, delivered on the UI thread, so screens can react reliably. I want these behaviours fixed and pinned by tests.

The tests for the select fragment cover opening the tab and tapping a category, which starts GoodsActivity with a path and title. Nothing checks what happens on a second visit to the tab, when the tree is empty, or when the tree request fails. Those are the cases I am fixing. Other screens are getting the same treatment in this pass: a server that does not answer, lists reloading on resume, and download receivers tied to a screen's lifetime.

For the return visit, I think the tree is probably loaded once and then kept. The test I want opens the tab and taps the second category so the selection is no longer at the start. It then renames the first category and its first child in StubServer's data, switches to the select tab and back to the order tab, and waits until the first row of the left list reads the new name. After that it checks that the right list's first row shows the renamed child, and that the first left row has the fragment_edt_bg_01 background. That background is probably the highlighted style, so the refresh puts the selection back on the first category and shows its children. I use Jobs.waitFor rather than idling once because the reload goes over the network.

For the empty tree, I set "categories" to an empty array. I wait until SelectFragmentManager's find() returns one stored entry, which is how I know the response has been saved locally. Then I idle the main looper so the lists can rebind, and assert both ListViews have a count of zero. Waiting on storage rather than on the lists matters here: "count is zero" is already true before anything loads, so waiting on it would prove nothing. Whatever binds the adapters still needs a look so that an empty list of children does not break the right-hand list.

For failures, going through the tab would be indirect, so I construct SelectFragmentWeb directly with the service address, the GetGoodsTypeTree2 SOAP action, a request body and the application context, and override onResponse. Each answer is recorded with a suffix saying whether it arrived on the main looper. I store answers in a CopyOnWriteArrayList because callbacks may come from a worker thread. The helper waits until some main-thread answer appears and returns the whole list. If a stray background answer arrived earlier, or a second main one came before the wait ended, the comparison against a single "NO@main" catches it.

I cover three failure paths. The first is an unreachable port on the local machine. The second is a null request body. The third is marking the mobile network as DISCONNECTED through the ConnectivityManager shadow. Each must produce exactly one "NO" on the UI thread. In the production class, every failure branch, whether from the connectivity check, a missing body or an exception during the call, probably has to send its single answer back to the main looper and then stop. It must not also fall through to a later callback.

One limit I accept: a duplicate answer that arrives after the wait returns would not be seen. That is a timing gap in the check, not a guarantee about the code. Still, the test does fix three things: the answer is "NO", it comes exactly once as far as the wait observes, and it is always delivered on the main looper.